The ad loader classes name their last constructor argument inconsistently: here it is sdkKey, and elsewhere it is scene, channel, appId, str, s or parentSceneKey. The value is always passed up to the base loader, which uses it as the position id, so the names mislead readers. Callback parameters called s are also unclear. Readable names are wanted, with no change in behaviour.

In SplashAdWorker4, the constructor receives a string named sdkKey and passes it straight to the SigmobBidAdLoader superclass. That superclass names the same slot scene, and sibling loaders give it yet other names. Nothing in this worker treats the value as an SDK key. It is only forwarded, so the name suggests a meaning it does not have. The positionId name that other loaders already use for the placement id fits better. Likewise, onSplashAdClose and onSplashAdSkip take a parameter named s. Neither body reads it, and calling it placementId says what the splash callback hands back.

This is a rename only. The argument order and the super call stay the same, and the close handler still logs and calls adListener.onRewardFinish. I'll rename the matching parameter in SigmobBidAdLoader and in the other loaders so the chain reads the same throughout. Because Java binds parameters by position, no call sites need to change. A test only needs to confirm that the project still compiles and that the splash callbacks behave as before.